The after-sales information list in the registration screen never stops loading more pages. The stop check compares the page counter against the total record count, so it rarely matches. Also, a null response or null record list can crash it or keep load-more enabled. Paging should stop correctly after the last page or on an empty response.

Right now the observer either replaces the adapter list on refresh or appends `it?.record!!` on load-more. Then it calls `finishLoadMoreWithNoMoreData` only when `it?.total == current`. `total` is probably the record count, not the page count, so the equality almost never holds once there is more than one page. Load-more keeps firing past the end. A null response also never equals `current`, so paging stays on. The `!!` on `record` throws if the server sends a null record list.

I'll compare against `pages` instead and use `<=` rather than `==`. That way it still stops if the counter overshoots, and defaulting a null `pages` to 0 ends paging on a null response. On load-more I'll append records only when they are non-null, which removes the crash. A test should pin down three cases: the no-more-data state is triggered when `current` reaches `pages`, a null response ends paging, and a null `record` on load-more does not throw.